The menu adapter and the URL-building helpers the work tab relies on have been reworked. The work tab no longer compiles against them: its grid span lookup, its menu click handler and every place that opens a menu page are broken. The work tab should behave exactly as before. Parent menu items still span a full row of four and other items take one column. Internal and external menus open the same pages. The BASC, APKJ and QZT flows, including registration and binding, go on working, and a missing platform account is still passed on as an empty string.

The work tab sets up a GridLayoutManager. Its span lookup reads menuAdapter.list at the given position and returns 4 when isParent is true and 1 otherwise. It then registers a click handler with menuAdapter.setOnItemClick and routes each tapped menu by its menuUrl and menuCode. Every branch other than APKJ and QZT builds its page address by passing a menu entity to a static-style AppWebUrlExt.getUrl. The APKJ binding path does the same with AppWebUrlExt.withAPKJUrl, passing the menu and an account.

The adapter now appears to expose its items through getList() without a concrete element type. Its click registration seems to take the item type as a type argument. The URL helpers look like extensions on the menu entity, called from inside the helper object's scope. The home fragment is being moved to the same forms: it now writes setOnItemClick<MenuEntity> and AppWebUrlExt.run { data.getUrl() }. The work tab has to follow, or it won't build.

For the span lookup I cast getList()[position] to MenuEntity and keep the isParent == true test unchanged. The list is only ever filled with menu entities, so the cast should hold. If anything else ever reaches this adapter, the lookup would throw instead of quietly falling back to a span of 1. I accept that, because the comment already requires that the position index the exact list the grid lays out. For the click handler I give the explicit type argument MenuEntity so that menuUrl, menuCode and menuName stay typed. The return@setOnItemClick label in the email branch still refers to the same lambda, so the early return that stops the page opening twice keeps working.

For the URL calls I use AppWebUrlExt.run { it.getUrl() } rather than importing the extensions at file level. That matches the home fragment and keeps the helper object visible at each call site. The edge case I care about is what it means inside these nested lambdas. run gives AppWebUrlExt as receiver and introduces no parameter, so it still resolves to the enclosing binding. That must stay the tapped menu entity inside the getUserInfo and vm.auth callbacks, just as it did when it was passed as an argument. This probably deserves a quick check of those callbacks' signatures.

The registration dialog and the APKJ binding path use vm.menuData rather than the tapped item. Those become vm.menuData.getUrl() and vm.menuData.withAPKJUrl(...). Inside the binding callback, it is the platform binding result, so it.otherPlatformAccount ?: "" must still reach withAPKJUrl unchanged. It resolves to the outer parameter there too, because run adds none. The QZT branch concatenates vm.menuData.url with the account directly and needs no change. I also need to import MenuEntity.

A test should pin down a few things. The span lookup returns 4 for a parent entry and 1 for a child. Each routing branch produces the same URL it did before. The native_nav=0 email path opens only once, after user info arrives. A null APKJ account yields an empty string rather than "null". The other adapters and callers touched by the rework still need a look to confirm they compile the same way.